The home screen of the battery saver cannot be relied on: opening a card from the home grid does not go through a clear, working fragment transaction, and the grid's layout manager is not set up in a usable way. Tapping a card should show its screen, Back should return with the previous title, and the grid should show two columns.

Today `replaceFragment` runs a chain of calls with unclear single-letter names (`a`, `b`, `a`, `e`) on the activity's support fragment manager. The comment next to it says what is meant: put the new fragment into `R.id.content_container` and push the current title so going back can restore it. The grid gets `new GridLayoutManager(2)`. The RecyclerView `GridLayoutManager` probably has no constructor that takes only a span count, since it needs a Context, so this likely does not build as it stands.

I'll use the standard calls: `beginTransaction`, `replace(R.id.content_container, fragment)`, `addToBackStack(null)`, `commit`. Adding to the back stack is required, not optional. `titleStack` is pushed on every replace, so a transaction that cannot be popped would leave the title stack out of step with the screens. For the grid I'll pass `this.activity` with span 2. I still need to check that `activity` is assigned before this line runs. `CardListFragment`, `ProgressTicker` and `CleanFragment` have the same pattern and get the same fix. A test should check three things: tapping a card replaces the content, Back pops both the fragment and the title, and the grid lays out two columns.